The supplier list screen cannot be built or opened. Its fragment still relies on old helper calls for launching coroutines, collecting flows, listening for fragment results, navigating and getting the tracker, and on an adapter name that no longer exists. The screen should work again: opening the supplier list should load and show the suppliers the server returns, checking a supplier should still be tracked, and the filter screen's result should still reach the list. This matters because the screen is currently unusable and nothing checks that it shows real data.

Right now SupplierListFragment leans on a set of project helpers. scopeOf(this) supplies the scope for launching work, extensions.collectLatest collects the paging flow, listenFragmentResult(this, key) receives the filter result, navigator(this) opens the filter screen, and getTracker(this).trackSelection records a checked supplier. The adapter comes in as app.supplier.SupplierAdapter. These references are what break the screen, and the adapter type the project provides is SupplierListAdapter.

I want to use the standard library calls where one fits directly. The fragment's own lifecycleScope takes the place of scopeOf(this), and I keep the CoroutineExceptionHandler that sends failures to showErrorFeedback on both launches. collectLatest comes from kotlinx.coroutines.flow, so an older emission's work is still dropped when a newer page set arrives. The fragment-ktx setFragmentResultListener replaces listenFragmentResult, with the same "SupplierListFilterFragment.RequestKey" request key. The body that reads the parcelable stays as it is, with the typed getParcelable from API 33 up and the deprecated call with a safe cast below that. For navigation I call getNavController(this), which the new test also uses from the utils package, to navigate with MainDirections.GoSupplierListFilter. I import SupplierListAdapter under the alias SupplierAdapter so that the property types and everything else that refers to SupplierAdapter keep compiling without a rename across the file.

Tracking needs a small addition in the tracking file. I'm adding an EventTracker.trackSelection(listName, selected, selectedPosition) extension that maps onto logSupplierImpression, the same way logSupplierCard already does, and importing it as tracking.trackSelection. The call site then becomes getTracker().trackSelection. I still need to confirm that getTracker in the tracking package has a form that takes no argument and resolves from inside the fragment. The check-only rule does not change: only a check is tracked, never an uncheck.

The edge cases are mostly about keeping behaviour the same. The city filter still goes by slug and the category by id when the filter screen opens. A missing or wrongly typed parcelable still yields null. Errors from either collection still surface through showErrorFeedback rather than crashing. Other fragments that call the same old helpers probably need the same treatment, and I'll search for callers before I decide whether the helpers can go.

The test should run under Robolectric against the stub server on the sample seed. It starts MainActivity, navigates with AppDirections.GoSupplierList through getNavController, and waits until the shown fragment is a SupplierListFragment. The suppliers load only after a 200 ms pause on the main looper's clock, so the test advances the main looper by a second. It then waits for the recycler adapter to report three items and checks that the visible texts include "Linh Cosmetics". That covers the flow collection, the adapter wiring and the screen's layout together.